The in-app web page screen misbehaves in several ways. Tapping a link often reloads or acts on the page that is already showing instead of the link that was tapped. Tapping a phone link starts the call but then tries to load the "tel:" address in the web view. Sharing crashes when no user is logged in. When a JavaScript request to the native side fails, the page never hears back and waits forever. Mixed http/https content is also allowed without limits. Links should open what was tapped, logged-out sharing should work, and failures should reach the page.

In shouldOverrideUrlLoading, every decision reads getUrl(WebBarActivity.this) rather than the request passed in. That helper probably returns the web view's current URL, so when a link is tapped the code checks and loads the page we are already on. The "tel:" check, the needsDelayedLoad check, the "tmall"/"intent" prefix check and the loadUrl with the sessionkey and JyInitAppData headers all look at the wrong address. The fix is to read request.getUrl().toString() once into a final local, reqUrl, and use it everywhere, including inside the delayed lambda. A final local also keeps the lambda from seeing a value that changes over the 500 ms delay. I still assign the url field in the delayed branch, as the current code does.

In the tel branch, after startActivity with ACTION_CALL, the code also calls loadUrl on the same tel address. That makes the web view try to navigate to a dialer URI, which it cannot render. Returning true after starting the call is enough, so I drop that reload. I keep the rest of the method's flow as it is, including the unconditional return true at the end, so it still handles every navigation itself.

In the share callback, Utils.postRequest dereferences Cons.userInfo.getId(). When nobody is logged in, userInfo is probably null and the share path crashes after the user has already shared. I guard the call with a null check. A logged-out share then just skips reporting. I prefer this to sending an empty id, because the server's behaviour for an empty id is unknown.

In the JS bridge handler near the end, the catch block only prints the stack trace, and the network failed(String msg) override is empty. In both cases callbackFunction is never called, so the page-side promise or callback hangs. I call callbackFunction.onCallBack(ERROR_RESPONSE) in both places. ERROR_RESPONSE is referenced here, so it needs a look to confirm it is already defined in this class and that its shape is what the front end expects for an error. I also need to check that the success path cannot reach the catch after it has already called back, because that would answer the page twice.

Separately, the web view settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's default browser behaviour instead of loading everything. Pages that pull http scripts into https frames may behave differently afterwards, so the main pages need a quick check.

Tests should cover these cases. A tapped link loads the request URL with the sessionkey header, not the current one. A tel: link starts ACTION_CALL and does not call loadUrl. A needsDelayedLoad URL loads reqUrl after the delay. tmall/intent URLs are not loaded. Sharing with Cons.userInfo null does not throw. A failed request and a thrown exception in the bridge each call back exactly once with ERROR_RESPONSE.